The `BeamEffects.thresholds` array is misleadingly named. It holds nothing like a threshold. Each entry is the end x of the matching bolt arc, and chain lightning divides the target distance by it to stretch that arc. The field should be renamed to say what it holds, so readers stop misreading it.

Today `BeamEffects` keeps a static float array, `thresholds`, filled with six values that a comment calls the end x of the arc at the same index in `arcs`. `ChainLightningAction` picks a random index from that array's length, takes the arc with the same index, and sets `trajectoryScale` to the length divided by the array entry. So each value acts as a reference length for its arc, and the name "threshold" suggests a cutoff that nothing ever compares against. I'm renaming it to `arcEndX` rather than only adding comments, because the name is what people read at the call site.

The values and their order stay exactly as they are, and so does the keep-in-step note beside the array, which I'll shorten. In `ChainLightningAction` I need to update the index pick, the division, and the example comment ("an arc end x of 40"). I should also search the project for any other use of `thresholds`. Behaviour is unchanged, so compiling is the main check. A test could still pin the scale: length divided by `arcEndX[index]`.